The Khmer-edition package name is typed out as a raw string literal in more than one place. The menu's "open the other app" check and the install buttons' Play Store links should use one shared definition. That way a rename or typo can't make them drift apart.

In MenuListFragment, the R.string.menu_fn_kh case calls FNApplication.openApp with a hardcoded "com.calrobex.freshnews". If the app opens, it closes the slide menu and returns. Otherwise it falls through and shows the same content in a WebView. MainActivity builds its Play Store URL from the same literal in a local packageName variable, so the identifier lives in at least two files. Other magic values sit beside it: the raw language ids 0/1 and setSlideMode(1) in MainActivity, and -1 for RelativeLayout.TRUE in LiveTVPlayerView. I'm naming all of them together, and this file's part is just the package name.

I'm pointing the openApp call at the shared Constants.PKG_FN_KH_VERSION, which MainActivity also uses for its store link. I'm not adding a local field in the fragment, because that would just move the duplication. Behaviour should stay identical as long as the constant's value is exactly the old string, so that's worth checking. A test could confirm that the menu_fn_kh path still tries the same package and still falls back to the WebView when that app is missing.